In the IMEI list, rows sometimes show the wrong buttons after scrolling. A sold or activated item can show a delete button, a sell-in item can show a disabled "Move To Sellout" button, and an unactivated item can show the "activated" status. Each row should show only the controls that match its own item's state.

The view holder binding in ImeiListAdapter sets some view state in one branch and never resets it in the others. In the criteriaType branch, deleteButton is made VISIBLE for items still in sell-in, but nothing hides it for SELL_OUT or the other disabled case. actionButton is disabled in those two branches, but it is never enabled again in the sell-in branch. The activation section has the same gap: activatedStatus is shown for activated items, but the else branch never hides it. RecyclerView reuses holders, so state left over from an earlier item carries into the next one. That explains the delete buttons on sold rows, the dead "Move To Sellout" buttons, and the stale status.

I'll fix it where the state is set. I'll reset deleteButton to GONE before the branch and let only the sell-in branch show it again. I'll call setEnabled(true) in that same branch, and hide activatedStatus in the un-activated branch. Resetting in onViewRecycled would also work, but it would split the logic across two places. A test should bind a SELL_OUT item into a holder that was last used for a sell-in item, and the reverse. Each time, it should check the visibility and enabled state of deleteButton, actionButton and activatedStatus.